When scrolling the music and video lists quickly, a row's thumbnail can briefly or permanently show another item's artwork. This happens because a recycled row can receive a late-arriving image meant for its previous item. Each row should only ever show the thumbnail of the item it currently displays.

Right now this adapter passes `requestMusicThumbnail` the adapter position, the `holder.thumb` view, the path, the song and album ids, and a default drawable. Per the comment, `bitmapLoaded` checks only that position against the visible range. That check does not protect against view recycling. A thumb view can be rebound to a different item that is also on screen, and the earlier load can then still land on it. The view itself carries nothing that says which item it currently belongs to.

My fix is to tag `holder.thumb` with `getPath()` just before each request, so the view records the item it now shows. I'll do this in all four adapters that request thumbnails: the music and video recycler adapters and `MusicFileAdapter`/`VideoFileAdapter`. I think this beats adding more position bookkeeping, since the path identifies the item, not the slot. I still need to check how the bitmap manager's completion path compares the view's tag with the requested path before it sets the bitmap, and update it if it doesn't. I also need to confirm nothing else uses the thumb's tag, and handle null paths. A test should rebind a view to a new item while the old load is still pending, then assert the final image belongs to the new item.